Cross-screen tests repeat the same verbose cast-and-getText boilerplate to read a TextView's contents. In the shop detail test, checking the more-detail sheet's available, frozen and market-value labels is hard to read. It should use the text-reading helper that the sheet's own test class provides, so assertions stay short and consistent.

In ShopDetailActivityTest the assertion on the MoreDetailActivity sheet builds its list by hand. For each of tv_ke_yong, tv_dong_jie and tv_shi_zhi it finds the view, casts it to TextView, calls getText and then toString. The expected strings ("可用：170元", "冻结：30克", "市值：2500.00元") are fine. The problem is that the cast chain makes the assertion noisy, and the same pattern is being tidied in other tests, for example RegActivityTest now reads through ShareListActivityTest helpers.

I'll route the three reads through a static text(activity, id) on MoreDetailActivityTest. That keeps the view-reading logic next to the screen it belongs to, and I avoid adding a private helper to this class or to AppTest. I still need to confirm that MoreDetailActivityTest has, or gets, a static text helper that returns the TextView's text as a String. If it does, behaviour stays exactly the same: same expected list, same order of ids. If TextView is now unused in this file, its import can probably go. The test should still pin down those three formatted values.